On the home dashboard, the "View all" link on product sections such as "On sale" is hidden, so shoppers cannot get from a short preview to the full list of those products. Post sections that belong to no category lead to a blog list with an empty category, which shows nothing useful. The wanted behaviour: each product section's "View all" opens the full product list for that section (new, sale or featured). A post section with no category opens the blog categories instead.

Right now the dashboard fragment builds each section by type. For "blogs" it always calls CustomerBlogListFragment.blogsIntent with the section's category, falling back to an empty string when there is none. For "products" it fills the grid and then sets viewAll to GONE, so there is no route onward. The product list screen already accepts a DASHBOARD bundle carrying SECTION_NAME and SECTION_NAME_LABEL. What is missing is which list a dashboard section corresponds to, and the response model currently has no field for that.

So I am adding a "section" field to DashboardResponseModel, expected to be new_products, sale_products or featured_products. The products click handler then passes that value and the section title in the bundle to ProductListScreen. I prefer this to guessing the list from the section title, because titles are display text and can change. For blogs, I send a category section to its own list as before, and send a section with no category to CustomerBlogCategoryActivity rather than a list with an empty category. The fixture data behind the tests probably needs a "section" value on the On sale entry, and that still needs a check.

In the tests I am removing the assertion that the On sale link is hidden. The navigation test should check three things. Clicking "Latest posts" View all starts CustomerBlogCategoryActivity, which assumes that section has no category. Clicking "On sale" starts ProductListScreen. The DASHBOARD bundle carries "sale_products" under SECTION_NAME.